When the app starts up and opens the Theme3 home screen, it should also show the startup alert, such as a "Spring sale" notice, alongside the drawer menu. Today the home test only covers the shop menu. The alert matters because it is how promotions reach users at launch.

Today the test opens the home screen through StartupTestHelper.openHome(null). It then reads the titles from the drawer ListView found by ThemeIds.listview and checks that tapping an item opens its screen. Nothing checks that the startup alert reaches the user on this theme, so a regression where the Theme3 home silently drops the alert would go unnoticed. I want the Theme3 home to show the alert the start-up delivers, and that needs changes outside this test, probably in how the home activity handles the start-up data. Those still need a look.

In the test I assert on the dialog right after openHome, before touching the menu. That way the dialog is checked as shown on arrival and not as a side effect of a tap. I match with contains("Spring sale") on the helper's text() of shownDialog(), so extra wording or buttons don't make it brittle. The test is renamed to say it now covers both the alert and the drawer.